The analytics helper class is called `AnalyticsEvents2`, a vague, numbered name that says nothing about its role and invites confusion with any other analytics class. Rename it to something descriptive. No tracked event or reported attribute may change.

In this product click listener, `onSingleClick` logs a Firebase select-item event and then calls `AnalyticsEvents2.trackClickProduct(activity, entity)`. The trailing "2" in the class name explains nothing. The class's own doc comment warns that renaming event or attribute keys changes the reported data. So this should be a pure type rename: every static method keeps its name and signature, and only the class name and its imports move.

I'm renaming the class to `AppEventTracker`. The call sites then need a new import and a new qualifier. Here that covers `trackClickProduct`. Elsewhere it covers `trackAdView` in the home view holders, `trackRemoveFromCart` in the wishlist view model, and `trackPushNotificationView` in the messaging service. A leftover reference to the old name should fail to compile, which makes misses easy to catch. Reflection or string lookups of the class name would not fail that way, so those still need checking. A test should pin down that the event names and attributes each method sends are the same as before.